The series detail screen hangs on its "Cargando datos" dialog when loading the series list fails on the server side. The screen should report the failure instead of waiting forever. It should also keep loading when a series entry has no "title" field.

LoaderSeries requests the series JSON and, on success, stores the response and calls putInObject, which builds the series list. Nothing handles a failed request, so the listener is never told. DetailSeriesActivity then keeps its dialog up with no message. I override onFailure for the JSONObject response and call listener.onFailError(). That activity already shows the "servidor no responde" toast in onFailError, and it will now dismiss the dialog there too. So the existing error path is reused and no new callback is needed. The case where the list is already cached still goes straight to onLoadComplete and is left unchanged.

Inside putInObject, getString("title") throws when the key is missing. I switch to optString so the original title becomes empty instead of failing. "poster" and "category" still use the strict getters, and I probably should look at how those exceptions are handled. A test should check that a failed response reaches onFailError, and that an entry with no title loads with an empty original title.